The transfer screen has several small faults. Entering exactly the maximum single-transfer amount is rejected with the "一次最多转账" toast, even though that amount should be allowed. The push notification text sent with a transfer message drops the sender's name. When the account-check request comes back empty, the screen crashes. When it comes back with an unexpected error code, nothing happens. The screen also does not keep track of the recipient's user id once their info loads. I want the limit to be inclusive, the notification to name the sender, and both failure paths to tell the user the request failed.

The amount check in the click handler compares the parsed input with `>= exceedMaxBalance`. The toast says the user may transfer at most that amount in one go, so the equal case should pass. Switching to a strict `>` matches the message. The empty check before it and the zero check after it stay as they are.

The push content is built with `String.format("向你转账了", getSenderName(), "")`. The format string has no placeholder, so the sender name is silently ignored and the notification reads without a subject. Adding a leading `%s` puts the sender's name in front. The trailing empty-string argument is unused but harmless.

In the subscriber for the account-check call, `entity.getCode()` is dereferenced immediately. A null entity would throw, so I guard it first and call `Util.requestFail()`. The existing branches handle 1000 and, per the comment, 1004 through `AppManager.startLoninHome`. Any other code currently falls through silently. I add a final else that passes the code and message to `Util.requestFail(code, message)`, which probably shows the server's message. Both overloads need to exist in `Util`, so I still need to confirm their signatures.

Where the recipient's data arrives and `userInfo` is built, I also assign `userId = "" + data.getUserId()` so the field matches the loaded user. The field is probably declared elsewhere in this class and read later, but I still need to check what reads it.

Tests should check four things:
- an amount equal to `exceedMaxBalance` proceeds, and anything above it shows the toast;
- the formatted push content starts with the sender name;
- a null response or an unrecognised code triggers the failure handler without crashing;
- `userId` equals the loaded user's id after the info call succeeds.